The two push-notification delegate wrappers in MRGSPushNotificationHandler, one for single notifications and one for notification groups, each keep their own copy of the same logic. Each holds a tag and a volatile delegate, exposes setDelegate, and builds the same verbose log line with a ", no delegate" suffix before forwarding each call. Any fix or tweak to the logging or null handling has to be made twice, and the copies can drift. I want that shared logic kept in one place. The public constructors, setDelegate, the forwarded calls and the log text should all stay as they are.

Right now MRGSPushNotificationDelegateWrappter and MRGSPushNotificationGroupDelegateWrapper are near-identical. Each has a private final tag, a private volatile delegate, a constructor that stores the tag, and a setDelegate that takes a @Nullable delegate. Each callback builds a log line with MRGSLog.v from TAG, the tag and the call description, and appends ", no delegate" when delegate is null. It then forwards only if delegate is non-null. Apart from their callbacks, the only difference between the two is the delegate interface type. That duplication is the whole problem.

I plan to pull this into a small package-private generic base class, DelegateHolder<T>. It holds the tag and a volatile T delegate and provides setDelegate(@Nullable T). It also has a log(String call) method that writes the same message and returns whether a delegate is present. Each wrapper then extends DelegateHolder with its interface type, keeps its public constructor calling super(tag), and writes each callback as "if log(description), forward". Making the wrappers implement a shared interface would not help, because the duplicated part is state plus behaviour, and that needs a class. Composition would mean delegating setDelegate by hand in both wrappers, which brings back the boilerplate I want gone. Generics give each wrapper a typed setDelegate, so callers get the same compile-time checking as before.

The log text has to stay byte-for-byte the same. The wrappers pass "clickOnNotification " + id, "receivedNotification " + id, and "clickOnNotificationGroup " + groupId + " " + notificationIds. log adds TAG, the tag and the suffix. One subtle point is that log reads the volatile field twice and the callback reads it a third time to forward. The old code had the same re-reads, so a concurrent setDelegate(null) between the check and the call behaves no differently than it does today. I will not change that here. The fields lose private and become package-visible, which matters only inside this package.

setDelegate is declared public on a package-private base. It is inherited by the public wrappers, so outside callers can probably still call it on the wrapper types. I still need to check any callers, including reflection or bindings that might look up setDelegate by its declared class. No other file needs to change if that holds.

Tests should pin down three things. With no delegate, each callback logs the expected message with the ", no delegate" suffix and forwards nothing. After setDelegate, each callback forwards exactly the original arguments to the delegate. Setting the delegate back to null stops forwarding again.